In the filter element list screen, the field holding the database service is called `deviceManager3`. The trailing "3" means nothing to anyone reading the class. It makes every call site look as though there are other device managers in play, when the class only ever uses this one instance from `DatabaseService.getInstance`. Please give the field a plain, descriptive name so the class reads clearly. It must behave exactly as before: loading, deleting and swapping the installed filter element should all work unchanged, with no change to what gets saved or shown.

The activity keeps one private `DatabaseService` field, `deviceManager3`. It is set in `onCreate` from `DatabaseService.getInstance(this)`, and `deviceInfo` is then loaded through it. After that it is used in three places. `refreshElements` uses it to fetch the element list and the currently installed element. `deleteElement` uses it to delete a row. The change-filter confirmation path uses it to fetch the previously installed element, then saves both the new element and the updated `deviceInfo`. Nothing in the class suggests a first or second manager, so the numeric suffix is simply noise.

I'm renaming it to `deviceManager`. That is the most direct name, and it fits the existing naming around it, like `deviceInfo` and the surrounding device-oriented helpers. I did consider something closer to the type, such as `databaseService`. But `deviceManager` keeps each call site reading the way it does now, minus the confusing digit, and it keeps the edit to a pure rename. That makes the change easy to verify.

The field is private, so the rename stays inside this class. Still, I need to catch every occurrence. A single missed reference would fail to compile rather than misbehave, so the compiler is a good safety net. I'll also check whether any inner class or adapter callback in the file, for example inside `FilterElementAdapter` or its click handlers, refers to the field by name. Those references need the same rename. I'll also check that no local variable or parameter named `deviceManager` exists in those scopes, where the field would be shadowed.

Behaviour must not move. The ordering comment in the change-filter path stresses that the old element has to be fetched before `setFilterId` runs. That order stays as it is. The same goes for the empty-list checks in `refreshElements` and `deleteElement`, the `cloudTimeDelta` timestamp adjustment, and the `RESULT_OK` signalling. I'm deliberately not touching any of that logic here, even where it looks worth a second look. A rename should stay a rename.

No new tests are strictly needed for a rename inside one file. The main check is a successful build. If the screen already has UI or instrumentation coverage, it should still pass: open the list, delete an element until the list is empty, and swap the installed filter. That coverage should show the same saved filter id and the same list contents as before.